The five table-state colours and their hex values are typed out by hand in several places. These values are the yellow, green, orange, pink and grey shown for each round. TavoliActivity uses them when it seeds the state list. PopupMenuTable uses them when it picks a bordered background for a table button and for the "segue" button. The orange for "move table" rooms and the transparent default are also repeated literals. If one copy is changed and another is missed, the popup stops matching the state colours without any error. I want each value defined once and every place that needs it to refer to it.

Right now PopupMenuTable decides a button's background by comparing a colour string with five hard-coded hex values: "#F2C94C", "#4BCE9F", "#FD9A02", "#F487CD" and "#CCCCCC". It maps each match to one of the keepup_borderrounded_ts1 to ts5 drawables. This happens twice, once for btnTavolo and once for bSegue. The second block first falls back to "#00FFFFFF" when the state's colour is null or blank. The same five values are what TavoliActivity.initTableStates passes into the StatoTavolo entries. The whole mapping therefore depends on the two files keeping identical strings. Nothing enforces that today.

I'm putting these values into the shared Costanti class as STATO_TAVOLO_1 through STATO_TAVOLO_5. COLORE_BASE_TAVOLO holds the transparent fallback, and SPOSTA_TAVOLO_COLORE holds the "#FF6600" used for move-table rooms in TavoliActivity. I'm keeping the if/else chain instead of building a lookup map keyed by colour. The behaviour stays exactly the same: any colour outside the five still leaves the layout's own background, as the comment says. A map would be tidier, but it would be a bigger change than this cleanup needs. I also don't switch the comparison to the state id, although StatoTavolo carries an id from 1 to 5. The popup code compares colour strings, and it probably gets colours from places other than the seeded list.

Edge cases stay as they are. The comparison is still case-sensitive equals. A server or database value in lowercase hex would still fail to match, both before and after this change. The constants need to contain exactly the same strings as the old literals, uppercase included, or matching breaks without any warning. The fallback constant must still be a string that Color.parseColor accepts, if anything downstream parses it. Both files now need Costanti imported or visible. Other hard-coded copies of these hex values may exist elsewhere, and they still need a look.

A test should check that each of the five state colours seeded by initTableStates chooses the matching ts1 to ts5 drawable in both popup paths. It should also check that an empty colour on bSegue falls back to the base value and leaves the background untouched. Finally, it should check that the move-table colour still parses to the same orange.